The B/M conversion entry point takes its M line index through a parameter called `extra`. That name says nothing about what the value is, so callers and readers have to look at the doc comment to learn it. The parameter should be named for its meaning. Behaviour must not change.

Right now `convert(FrameInfo, Object extra)` reads `extra` as the M line index when it is a Number. Otherwise it falls back to `lineCount / 2`. It then clamps the index to the range from 0 to `lineCount - 1`. The generic name hides the parameter's only purpose, and the Javadoc has to explain it. I'm renaming it to `markerIndex` and updating the comment and the one expression that reads it. The parameter's type stays Object and the instanceof check stays as it is, because callers probably pass untyped extras through a generic frame-conversion path. Narrowing the type would touch those call sites, which is more than this cleanup should do.

A parameter rename doesn't break Java callers, but I still need to check any reflection-based or named-argument callers, and any other converters that share this signature, so the naming stays consistent. Existing tests should pass unchanged. A useful test would pin down that an index given as a Number picks that line, and that a null or non-Number value picks the middle line. It should also cover clamping for negative and too-large indices.